App version and package lookups still go through the old `com.obnonex.utils.AppInfoUtils` helper, while other call sites already use the common `com.garnovel.common.util.PackageUtil`. The code should use one helper everywhere, so that the obnonex utility dependency can eventually be dropped and version strings stay consistent.

In `SCAppInfo`, the context constructor fills `versionIndex` and `version` from `AppInfoUtils.getVersionCode` and `AppInfoUtils.getVersionName`. Elsewhere, `PackageUtil` is already used for the package name, the channel and the main-process check. It probably offers the same two version getters. So the fix here is a direct swap of the import and the two calls. The project-wide migration is the real work: `ReportRecorder`, `HttpHeaderBuilder`, `ThirdComponentInitManager`, the JS bridge, the Flutter plugin, the ad `DeviceInfo` and `TicketRepository` all make the same swap. Some of them also move to renamed `DeviceInfo2` methods and a different `Md5` helper.

I keep the approach to a plain rename rather than adding a wrapper, because adding another layer would defeat the consolidation. The edge case is return types. `getVersionCode` must still return whatever `versionIndex` expects, and `HttpHeaderBuilder` assigns it to a `String`. I still need to check that `PackageUtil`'s signatures match. A test should pin down that `SCAppInfo` reports the same version name and code as before.